The copy-to-clipboard handler in the MyJVM activity reads a static constant through an instance expression, MyJVM.this.CLIPBOARD_SERVICE. This draws a static-access warning and reads as if the value depends on the instance. The constant should be referenced the normal static way, and behaviour must not change.

Inside the dialog's click handler, after dismissing adialog, the code picks a clipboard API by checking android.os.Build.VERSION.SDK_INT against HONEYCOMB. Below that version it uses android.text.ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with a ClipData built by newPlainText. Both branches get the service with getSystemService(MyJVM.this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field inherited from Context, so qualifying it with the outer instance is legal but misleading. The activity extends Activity, so the inherited name works unqualified even inside the anonymous listener, and the resolved value is the same.

Another option is a fully qualified Context.CLIPBOARD_SERVICE. The bare name is shorter and matches what I'm doing in MyDevice and MySensor. MySensor has the same smell with getApplicationContext().CLIPBOARD_SERVICE and sensor.TYPE_* constants, which become Sensor.TYPE_*. No test should be needed. A manual copy on a pre-Honeycomb device and on a newer one should still put detail on the clipboard.